The days/hours/minutes/seconds countdown goes wrong once the deadline is a week or more away. The days view undercounts because whole weeks and months never appear in it. It should show the full number of days left, so long countdowns read correctly.

In onTick I build a Period between now and this.dt with the default period type. That standard type splits the span into years, months and weeks as well as days and time. So getDays() only returns the leftover days after whole weeks and months are taken out. A deadline ten days off shows 3 days, and a month off can show 0. Hours, minutes and seconds are correct because the standard type also stops at days for those. The fix is to give the constructor PeriodType.dayTime(). The days field then carries every remaining day and the rest of onTick can stay as it is. I could work from millisUntilFinished or normalise afterwards. Passing the type is the smallest change, and it also sidesteps uneven month lengths.

The past-deadline branch guarded by isBeforeNow() and flagDone does not change. Days are counted on the calendar in the default zone, so a day that spans a DST switch may not be exactly 24 hours, which I can live with. The sibling countdown timers build their Period the same way, so they get the same fix. The match timer's closing check probably needs a look, since it should not fire while days or hours remain. A test should pin down deadlines of 8 days and of 40 days, with the days view matching the total day count.